In PublicGroupsFragment's view binding, the progress bar field is looked up through an unclearly named Utils.b helper. Every other typed view there uses the standard required, typed lookup. Make the progress bar bind the same way so a missing or mismatched view is reported clearly.

Right now PublicGroupsFragment_ViewBinding binds noInternetLayout and noDataLayout with Utils.findRequiredViewAsType. It binds publicGroupsDisableView with Utils.findRequiredView. Only publicGroupsProgressBar goes through Utils.b, which takes the same source, id, description and AVLoadingIndicatorView.class arguments. The name doesn't tell me whether it requires the view or checks its type, so this one field behaves differently from its neighbours for no clear reason. Switching it to findRequiredViewAsType with the same arguments keeps the id and the "field 'publicGroupsProgressBar'" description. That way a layout lacking public_groups_progress_bar, or holding something other than an AVLoadingIndicatorView there, probably fails at bind time with a message naming the field, rather than failing in some less obvious way.

The same progress-bar pattern appears in the other fragment bindings (group, my groups, chats, poll and so on), so I update those in the same way. Other Utils.b calls, such as groupViewPager or the add-card layouts, are outside this pass. A test should inflate the fragment's layout, bind it, and assert that publicGroupsProgressBar is non-null and an AVLoadingIndicatorView. It should also check that binding against a layout missing that id fails, with the field description in the error.